The repository classes behind the forum and fan-feed services expose methods with numeric suffixes such as getPost3, getPosts2, getMeBoosts2, getSuperstarList2, getSuperstarListPerUser2 and createComment2. One method in the feed repository is named refreshPost even though it calls the boost tutorial endpoint. These names say nothing about what the methods do, and they make the callers in the service manager, the list fragment, the star board, user tagging and the tests hard to read. Rename these methods to plain, descriptive names so they match what they actually request. Behaviour must not change.

Right now the service manager calls the repositories through suffixed names. getFeedPost goes to getForumService().getPost3. getDalbeViaById goes to getDalbeViaService().getPost2. getFeedPosts uses getPosts2 and getFeedComments uses getComments2. The other calls are getMeBoosts2, getSuperstarList2, getSuperstarListPerUser2 and createComment2. Each of these repository methods just logs with Timber and calls makeRequest against one API method. Some of their log strings already use the clean names, for example "getPost - postId: " and "getMeBoosts". In the feed repository, refreshPost logs "boostTutorial" and calls getBoostApi().boostTutorial, so its name is plainly wrong.

I'm renaming each method to the name its underlying API call already uses. The fan repository gets getPost, createComment, listComments, getSuperstarList and getSuperstarListPerUser. The feed repository gets getPosts, getPost, getMeBoosts, and boostTutorial in place of refreshPost. getComments2 is the exception. I'm naming it getCommentsPage rather than getComments, because a getComments may already exist on that repository, possibly with other parameters. A plain rename could then collide or make overloads ambiguous, so I need to check that class before settling. I'm leaving the parameter lists, the shortPackName argument and the authorization handling as they are, so that only the names change.

The compiler catches most of the callers. Besides the service manager there are DalbeViaListFragment (getSuperstarListPerUser and getSuperstarList), StarBoardActivity, and the Kotlin UserTaggingServer, which reaches the method through the dalbeViaService property. The test class FanFeedTest calls getSuperstarList2 in several places and has to change too. Before removing the old names I still need to search for remaining uses of listComments2 and refreshPost. refreshPost is the risky one: a caller might have expected a post refresh and actually got a boost tutorial call. That existing behaviour stays as it is, but the new name will make it visible. I'll also check for reflection or string-based references, which the compiler would not flag.

For tests, the existing FanFeedTest cases should keep passing after they are updated to call getSuperstarList. They should still assert that post 301 appears in the rankings and that the superstar count and member profile id are right for post 302. A full build of the Java and Kotlin sources confirms that no caller still uses an old name.